TabPagerAdapter no longer compiles. WebImageView no longer takes a scale type directly, and the tab item fields it reads (`o`, `n`) have been renamed. The tabbed image pager needs to build again and show each tab's image and title as it did before.

Today instantiateItem creates a WebImageView and calls setScaleType on it when a scaleType is configured. It loads the image from `items.get(position).o`, and the selection handler sets the title text from `.n`. Those short field names are unclear, and they now go by `value` and `name`. WebImageView probably wraps an inner ImageView that it exposes through getImageView(), so the scale type has to go there. Putting it on the wrapper would not reach the image itself. Padding and layout params stay on the wrapper view.

Other callers probably still use the old field names or call setScaleType on WebImageView, and they need a look. The title update should keep its null check on titleView. A test should check that each page gets the URL from `value`. It should also check that the title shows `name` for the selected position. When scaleType is null, neither the scale type nor the padding should be touched.